When the app answers a call and watches the other phone's stream, the floating overlay is missing things the streaming side already has. Emojis the other person sends never appear on the watcher's screen. The network-quality indicator is never put on screen, and its dot would not change colour with link quality anyway. The periodic speed check also keeps running after the overlay service is destroyed. The watcher should see incoming emojis float up and then vanish, and see a network dot coloured by speed. Nothing from the overlay should linger once the call ends.

Right now IncomingCallFloatingService builds mParams_network for mNetworkView (gravity TOP|LEFT, offset by 10 dip) but never hands the view to mWindowManager_network. The indicator never appears. Every poll ends in initiateUpdate. It sets img_network's tag to 1, 2 or 3 depending on whether converter.convert(totslSpeed) reaches Utils.Network_speed_good or Utils.Network_speed_week. It clears tv_network in the first two cases. It never touches the image itself, so only listeners reading the tag learn the quality. The service also subscribes to EventBus, but nothing in it reacts to EmojiEventsService. Emojis from the streaming phone are dropped on the watching side.

The missing network window is a one-line fix: add mNetworkView with the params already prepared. For the dot I keep the tag logic exactly as it is, since other code reads tag 3, and alongside each tag set the matching drawable: green_circle, yellow_circle, pink_circle. setAlphaAnimation still runs afterwards.

For emojis I want to match what the streamer's overlay does. That means a separate full-height, wrap-width window centred on screen, inflated from raw_emoji, holding the ll_emoji_anim column. I could have squeezed the emoji into mFloatingView, but that view is small and draggable and has its own menu. A dedicated window keeps the slide-up path clear of the controls. The window type follows the SDK check: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_OVERLAY before. It uses FLAG_NOT_TOUCH_MODAL so touches outside it still reach what is behind. addEmojiView uses mWindowManager, which is probably assigned inside addView, so I call it after addView in onCreate; I'll confirm that.

The subscriber only acts when getEmojiStatus() is false. That is the event for an emoji from the other phone, so the watcher's own sends don't echo back. showAnimation maps LOVE, SADlOVE, LIKE, DISLIKE and CRY to their drawables and falls back to the smile drawable for any other value. It adds a fresh ImageView per event, so several emojis in quick succession stack rather than overwrite. It runs a Flubber SLIDE_UP with duration 2000 and no repeat, and removes that image in onAnimationEnd.

Teardown needs two things. First, onDestroy must remove view_emoji from mWindowManager, guarded by a null check and try/catch like the other removals. Second, the poll loop: startUpdateService currently creates a new Handler per call and reposts itself forever, with nothing able to cancel it. I move to a single mHandler field, created in onCreate before startUpdateService runs, because that call measures immediately and then posts. onDestroy calls removeCallbacksAndMessages(null) on it. CallFloatingService has the same per-call Handler pattern, so it gets the same field and removal, plus removal of its own emoji window.

Tests belong in the new Robolectric call suite, using the path where the app answers Bob's call and Bob starts streaming, so IncomingCallFloatingService is running. They should check that an emoji Bob sends adds an ImageView to ll_emoji_anim and that it is gone after the 2 s animation. An emoji the app itself sends must add nothing. mNetworkView should be attached to the window manager. Each speed band, driven through ShadowTrafficStats, should produce its circle drawable alongside the unchanged tag. After the service is destroyed, no poll should remain queued on the main looper, and the emoji window should be gone.